The model classes now follow the server's response shape, and the user-plan model exposes a product object instead of the old info object. Opening a downloaded media file from the download list still calls the old accessor, so it has to be brought in line.

When a row's file is tapped and the item is not locked, the adapter calls AppUtils.openMediaFile with the item, the download directory, the activity, and userPlan.getInfo().getFileType(). The same renaming is happening across the app: getInfo becomes getData on discounts, getTitle becomes getDesc on photos, and getUser becomes getOwner on comments. The plan model now has getProduct(), so this call has to read from the product instead. The value passed becomes getProduct().getProductId(). I still need to check that openMediaFile's fourth parameter really expects that identifier and not a file type, and that its type matches.

The null assumption does not change: userPlan must be non-null for an item that has a file. Now getProduct() must also be non-null, so I update the comment to name the new accessor. A test should open an unlocked item and check that the product id reaches openMediaFile. It should also cover a plan whose product is missing, to see what happens.